The order shipment detail screen crashes when the shipment total comes back from the server as empty or non-numeric text. It also crashes when the response parses to no shipment at all. Instead of closing the app, the screen should hide the total row when the value can't be read as a number. When no shipment is returned, it should show the same hint view it already uses for failed responses.

Right now fillData hands shipment.getFahuoSum() straight to Double.parseDouble and then to NumberFormatUtils.formatCurrency. A null sum makes parseDouble throw NullPointerException, and other text makes it throw NumberFormatException. The old comment says so, and it also notes that showResult catches only JSONException, so either exception escapes and takes the activity down. I'll move the conversion into a small private helper. It returns null for an empty string, as StringUtil.isEmpty judges it, and for anything parseDouble rejects. setTextOrHide already hides its view for empty or missing fields such as the memo, so it should hide the price row the same way. I still need to confirm that it treats null as "hide". Widening the catch in showResult is not a good alternative: one bad field would then discard the whole screen instead of just one row.

The second crash is in showResult. parseFahuo can probably return null for a malformed object, and fillData dereferences shipment right away. I'll check for null and call showHint, which keeps that path matching the non-OK response branch. Tests should pin down three cases: a sum of "120.5" renders as currency, an empty or "abc" sum hides the price view without crashing, and a parse result of null shows the hint rather than the content.